The activity-log screen tests are fragile around taps. The list asks for its first page twice, and the time-zone switch reloads it. If one of those replies arrives between the finger lifting and the click firing, the rows are laid out again and the click is lost. Each test currently carries its own explanation of this race next to the wait that avoids it. A tap in these tests should land every time, without each test having to know about the race. The comments should then describe that guarantee rather than the hazard.

Four places in these tests guard against the same race: the access log, the audit log, the audit log reached through the pager, and the time-zone switch on the access log. Each one calls idleUntil until the expected rows are present and the repository's job has no children left. For the access log that is accessLogRepository.job.children.none() on AccessLogViewModel, and the audit-log cases use the AuditLogViewModel's auditLogRepository in the same way. Each wait sits under a comment explaining that a reply landing between the lift and the click relays the rows and drops the click. So the knowledge of the race is spread across the tests, and nothing stops a future test from forgetting it.

The fix I want belongs in tap itself. Before it dispatches the press, tap should make sure that outstanding requests are answered and the resulting relayout has happened. A click is then delivered to a stable row. Patching each call site with another wait is what the code does now, and that approach has already had to be repeated four times. With tap responsible, the comments at these sites can simply say the requests are answered first and point to tap. I am keeping the existing idleUntil conditions as they are. They still serve as the checks that both first-page requests, or the reload triggered by the switch, have finished before the test asserts on row contents such as the three access events or the two audit messages.

The edge cases are the double first-page request and the reload after tapping switchLocalTime. In the switch case, the reply comes after the tap, so the wait that follows is still needed to see the Europe/Lisbon time on Ada's row. Tap's own settling only covers work that is pending before its click. The pager case also idles the main looper for a second so the tab scrolls into place. That step is unrelated to the race and stays.

Beyond the tap helper and these comments, I need to check whether other tests use tap after a load that could still be in flight, since they gain the same protection. The tests should pin down that a tap made while a page reply is pending still reaches its target. For example, the switch toggles the displayed time zone, and later taps on audit rows act on the intended row rather than being silently dropped.